When a banner ad view is detached and later reattached, it never re-registers for lifecycle events. After reattachment, resume events no longer restart ad loads. The view should begin following the activity's lifecycle again on its first real load after each attach.

Right now onDetachedFromWindow removes lifecycleObserver from the activity's lifecycle but keeps the field pointing at the old lambda. In the load path, registration is guarded by lifecycleObserver == null. So once the view has been detached, that check fails forever, and a reattached view loads ads but never gets resume callbacks. The stale reference is what enforces the once-per-view registration described in the comment. Another idea the code suggests is to drop the null guard and always add an observer. That risks stacking duplicate observers across repeated loads while the view stays attached.

Clearing the field to null right after removeObserver fixes this. It keeps the guard meaning "not currently registered", and the next real load registers on whatever activity is current at that moment. I'll update the comment to match. A test should detach and reattach the view, trigger a load, and then check that a resume event starts another load, with only one observer registered.